When the survey block observer re-emits the same block (e.g. after a rebind or configuration change), previous answers are re-applied on top of the questions, overwriting whatever the user has changed since. Previous answers should only prefill the block the first time it is shown, in both survey block fragments.

In the SuccessResource branch, I store the block on viewModel.block, bind the header, then call applyPreviousAnswers on the block's questions before setupQuestionsList builds the adapter. That runs on every emission. If the same SurveyBlock instance comes back, say when the observer fires again for the retained view model, the stored previous answers are written into the questions again. Any edits the user made in the meantime are clobbered. The check I want is whether this is a new block: I compare viewModel.block to it.data by reference before assigning. If it's the identical instance, I skip the prefill, but I still rebuild the header and list from the current question state. Reference identity fits better than equals here, because the questions are mutated in place, and a fresh block instance should still get prefilled.

The same bug exists in PushSurveyBlockFragment with prefillAnswers, so it needs the same guard. A null question list still throws through the !! on the first bind. The list is built from questions!! regardless of the guard. A test should deliver the same block twice with a user change in between and confirm that the change survives. A second test should show that a different block instance is still prefilled.